The UI test classes for the truck voucher screens carry case-ID labels such as "T4–T15", "T4–T7" and "T12–T15" in their class doc and section comments. These labels point to a numbering the code does not define. I want them gone so the comments describe only behaviour and the IDs cannot drift out of sync.

In VoucherTest the class Javadoc reads "CAMIÓN T4–T15: ..." and the section dividers are labelled "T4–T7" (own vouchers, PurchaseForm) and "T12–T15" (other vehicles, ExternalVoucherFormPanel). These codes refer to an external test-case list that the code does not define. A renumbered or removed case would leave the comments wrong. The prose after each label already says what the section covers, so I drop only the ID ranges and keep the descriptions. The same cleanup goes through the other suites too: AgendaSolicitudTest, AgendaTest, SesionTest, MaterialTest, EmpleadoTest and UsuarioTest.

The method names like t4ListsTheTrucksOwnVouchers and t12ListsOtherVehicleVouchers still have numeric prefixes. I leave them alone because renaming tests is a larger change and may affect ordering or other references. That probably needs a separate look. Only comments change here, so behaviour stays the same and there is nothing new for a test to pin down. The suite simply has to still compile and pass.